The delivery details screen no longer builds. It still calls the old outlined action button, using a `title` argument, but the shared button component has been renamed and now takes its label through a different parameter. The screen needs to use the current component so the submit-request button compiles and keeps working.

Today `DeliveryDetailsView` imports `SolidActionOutlinedButton` from the shared button package. It calls it with a modifier, a `title` set to the submit_request string, and an `onClick` that checks `isValid?.value == true` before calling `onRecordClick()`. The component is now called `SolidOutlinedButton`. Other call sites across the app are moving to it with `text` and `onClick`, including one that still used `onOutlineButtonClick`. So this file has two breaks: the import no longer resolves, and the `title` label argument probably doesn't match anything either.

I only need to point at the new name and pass the label as `text`. I keep the modifier and the validation-gated `onClick` exactly as they are, since none of the screen's behaviour should change. I won't add a wrapper or alias under the old name, because the other screens are dropping it entirely. A compose UI test should confirm that the button shows the submit_request text and calls `onRecordClick` only while `isValid` is true.